Closing the search panel is coded twice: once in the click handler of the panel's close control and once in the back-key handling in onKeyDown. Both copies reset the open flag, hide the panel, show the tag name again and reload that tag's documents. They could easily drift apart. I want one shared path for closing search so that both ways behave the same now and after future edits.

Right now the close button's onClick and the KEYCODE_BACK branch in onKeyDown each run the same four steps. They set isSearchPopupOpen to false, make searchPopupParent INVISIBLE, make openedTagNametxt VISIBLE and call populateListView with openedTagNametxt's text. The only difference is that the back path also calls quickAction.dissmissPopup() right after clearing the flag. There is already a nearby method that hides the panel, but it reloads the list with the default string resource instead of the opened tag. So it is not a drop-in, and changing it would alter whatever relies on that default reload.

I'll add a small private method next to it that does the four shared steps, and call it from both places. The quickAction dismissal stays only in the back-key branch, before the call. In the back path the flag now gets cleared after that dismissal rather than before it. That order should not matter unless dissmissPopup somehow reads isSearchPopupOpen, which is probably not the case but is worth a quick check. A test should confirm that both the close button and the back key leave the panel invisible, the tag name visible and the list showing the opened tag's documents. It should also confirm that a second back press then goes on to the exit branch.